On the technician info screen, edits the user has not saved are lost whenever the screen resumes. This happens after choosing an avatar, cropping it, or coming back from the certification screen. A freshly uploaded avatar, a changed work-start year or an edited description all snap back to the cached user info. The user then has to redo the edits before tapping save. The cached values should fill these fields only when the screen first appears. Name, phone and the certificate count should still stay current on every resume.

refreshInfo runs on every onResume. Each time, it sets avatarUrl back to userInfo.visible.avator. It also rewrites yearsView with startWorkYear and descEdit with the HTML-parsed description whenever those cached values are non-null. The picker, crop and certification screens all return through onResume. So a finished upload that replaced avatarUrl, or text the user typed, is overwritten before save can send it. The cause is that one method mixes two jobs. It seeds editable fields, and it refreshes read-only ones.

I could split this into an init-only method and a refresh method. The simpler route is to keep refreshInfo as the single entry point and add a fragment field, infoShown. Avatar, years and description are taken from the cache only while infoShown is false, and it is set to true after that block. The avatar image is still drawn from avatarUrl each time, so an uploaded avatar keeps showing. Name, phone and the comma-separated certificate count stay unconditional, so a return from certification still updates the count. One edge case: if the cached year or description is null on the first run, the field simply stays empty, and later resumes won't fill it. That seems acceptable. The field doc comments need updating to describe the once-only load. I should also check whether anything else depends on refreshInfo resetting these fields, such as a post-save refresh.

A test should edit years and description and set a new avatarUrl, then trigger refreshInfo again. It should assert the edits survive while phone and the certificate count reflect updated cached info.